The unit preference resolver gets its defaults in an inconsistent way. It reads them from a second app-config accessor, using bare fields, and it looks up stored unit names through a separate brewing helper. The refractometer default should instead come from the app's own configuration: the first refractometer unit the app offers, or no unit if it has none. All four resolution paths should find units by name in the same way. If no refractometer unit is stored, users should see that app-specific default. Stored units, pro gating and sunset handling should behave as they do now.

Each variant in UnitPreferenceResolver reads a stored unit name from preferences and turns it into a UnitEnum through UnitUtils.findUnitEnum. The defaults come from CaptureUtils.getAppConfig2(JalreZoApp.Companion) through the fields defaultUnit and defaultRefractiveUnit. Variant 0 gates pro units on proEnabled. Variant 2 keeps the stored refractive unit only if it is allowed by pro and is not sunsetted. The secondary density path returns the looked-up unit if it is non-null. The secondary refractive path maps null to UnitEnum.none, and then swaps any sunsetted result, none included, for the refractive default.

The problem is that two parallel routes exist for the same thing. One is the getAppConfig2 accessor with its raw fields. The other is a standalone lookup helper in app.brewing, while UnitEnum has its own companion lookup. That makes it unclear where the refractive default really comes from. I want AppConfig to own that default as a derived property: the first entry of refractometerUnits, falling back to UnitEnum.none when the list is empty. That way, each app's refractometer default follows its configured unit list and is not a separately maintained value. The resolver should then go through getAppConfig with getDefaultUnit() and getDefaultRefractiveUnit(), and through UnitEnum.Companion.findUnitEnum. The UnitUtils import then goes away.

I am not restructuring the branching. The pro check, the sunset check, the null-to-none mapping in the secondary refractive path, and the early return in the secondary density path all stay as they are. Only the lookup and default sources change. One edge worth noting: when refractometerUnits is empty, the default becomes none. In the secondary refractive path a sunsetted value is replaced by that default, so I should make sure none is not itself treated as sunsetted, or that path would hand back none again. Variant 0 calls isPro on the lookup result without a null check. I should confirm the companion lookup's nullability matches what UnitUtils returned, so that this path does not change behaviour.

Other places also need a look. There are probably other callers of UnitUtils.findUnitEnum and getAppConfig2 across the project that should move the same way. The repository-level unit accessors (getUnitFor/setUnitFor) that sit on top of this resolver should line up with these defaults too. If defaultRefractiveUnit previously existed as a stored field on some config, the new computed property must not clash with it.

A test should pin down three things. First, with an empty preference store, getUnitFor(MeasureType.refractometer) returns the current app's first refractometer unit. Second, after storing UnitEnum.refractiveIndex, the same call returns refractiveIndex. Third, a pro refractive unit is only honoured when premium is enabled, and otherwise falls back to the app default. A Robolectric test over a real preference DataStore in the app's files directory exercises the whole path through DataStoreRepository, not just the resolver.